Picking a photo or video in the photo chooser dialog has a few reliability problems. When a recorded video's cover frame is grabbed, the media retriever is never released, so native resources leak each time. When a video is picked from the gallery, the thumbnail file stream stays open if writing the thumbnail fails. Also, when the user picks again after an earlier upload, URLs from the earlier round stay in the collected list, so the completion step can fire too early or report stale URLs. Each pick should start clean and release what it opens.

Right now the capture branch builds a `MediaMetadataRetriever`, calls `setDataSource(videoPath)` and `getFrameAtTime()`, and never releases it. The retriever holds native resources, so every recorded video leaks one. I'll wrap the two calls in try/finally with `media.release()` in the finally, declaring `bitmap` before the try so it is still usable for `FileUtils.convertBitmap2File`. A thrown exception still propagates as it does now; the only difference is that the retriever gets released first. The gallery-video branch opens a `FileOutputStream` on the temp thumb file and closes it only after `createVideoThumbnail(...).compress(...)` succeeds. If the thumbnail comes back null, or compress throws, the stream leaks. A try/finally around the compress call closes it either way. I'm keeping the current structure rather than moving to try-with-resources, because I'm not sure the project's language level or min SDK allows it. The null thumbnail case will still throw, just without the leak.

The upload side is about stale state. Both the head-photo capture path and the Matisse result path reset `selectedPaths` before a new upload. Nearby comments say the completion check counts uploaded URLs against the expected paths. But `uploadedUrls` is never reset, so a second pick in the same dialog starts with old entries. The count can be reached early, and old URLs leak into the result. Clearing `uploadedUrls` next to each `selectedPaths.clear()` fixes both paths. I should also check the upload listener for any other place that assumes accumulation across picks.

A test should pin down two things. Picking twice in a row should report only the second round's URLs, and completion should fire only once every path in the second round has uploaded. For the resource fixes, the retriever should be released and the stream closed even when frame extraction or compress throws.